Night events misbehave. A natural bloody moon is only logged and never actually begins. A darkness forced on a server started at time zero may fail to lift on the first morning. Both night events should start properly and end reliably each morning.

In WeatherEventSummon, a night start rolls an event 10% of the time, and 10% of those are BloodyMoon. That branch only logs; it never calls plugin.getBloodyMoonEvent().start(). The morning handler ends only the darkness event, so a bloody moon would never be ended either. Morning is also detected only when the time falls within 23000 to 23100. The world is checked every 400 ticks, so a check can skip over that 101-tick window entirely. Then the morning never fires and the darkness stays. I widen the window to 23000 up to but not including 23400, so no window is narrower than the check period. The existing duplicate guard, lastProcessedMorning compared against currentTime minus 100, should still stop a second trigger inside the wider window. That is probably true, but it is worth a look.

Darkness sets the pattern: start the bloody moon only if it is not already active, and end it at morning only if it is active. The events take no world, so whichever world reaches morning first ends them, which matches how darkness already works. The tests should pin two things. First, a forced darkness ends after ticking through a full day from time zero. Second, after looping nights, a bloody moon eventually becomes active, and the next morning clears it.